The adapters that build the patient question screens look up layouts, views and drawables by raw integer IDs. These numbers mean nothing to a reader and are tied to one particular build of the generated resource table. Any change to resources can silently shift them, so the adapters could inflate the wrong layout or find nothing. The adapters should refer to their resources by name, so that they stay correct and readable as resources change.

In the child view path of `DoctorQuestionForPatientExpListAdapter`, the `ChildViewHolder` inflates layout 2131493071. It then fetches seven views by bare numbers: the question text, choices layout, table layout, add-row button, scroll controls and the two scroll arrows. The same numbers show up in other adapters, such as `PatientMedicalInfoAdapter` with 2131493071, 2131297584 and 2131296620. They only hold as long as aapt assigns IDs in the same order. Adding or renaming any resource can move them, and the compiler would not notice. I plan to swap each literal for its `R` constant, for example `R.layout.patient_form_question_item`, `R.id.question_text` and `R.id.scroll_left_button`, and to import the app's `R` class where the file lacks it. That makes the compiler check every reference.

The main risk is giving a number the wrong name. Each constant has to match the view type it is cast to. The shared IDs also need the same names across all adapters so that one layout stays consistent. I also need to check that every named resource actually exists in the layout XML. A test should inflate the child view and confirm that each holder field is non-null and has the expected type.